The connection-type test in AnalyticsAPITest builds its Wi-Fi network info with the NetworkInfo constructor directly. Under the Robolectric setup we now use, that does not give a usable object, so the test cannot check that AnalyticsAPI.nativeGetConnectionType reports "WIFI". The test should build a connected Wi-Fi network whose type name reads "WIFI" and still check that result.

Today the test first sets the active network info to null and expects "Unknown". It then calls the NetworkInfo(int, int, String, String) constructor with TYPE_WIFI and the type name "WIFI", and expects nativeGetConnectionType to return "WIFI". That constructor is hidden framework API. Calling it from a Robolectric test is fragile, and it is probably what breaks here, since other tests in the suite are also moving to Robolectric's shadow helpers. The supported way is ShadowNetworkInfo.newInstance. I'll build a CONNECTED detailed state with TYPE_WIFI, subtype 0, available true, and state CONNECTED.

newInstance takes no type-name argument. nativeGetConnectionType evidently returns the type name, because the test expects "WIFI", so I set the mTypeName field through ReflectionHelpers. That is still reflection on a framework field, but it goes through Robolectric's own helper. Spoofing the type would be worse, because it would make the test depend on how the shadow derives names. The null case and the later operating-system and locale assertions stay as they are. What the test must pin down is that a connected Wi-Fi network whose type name is "WIFI" yields exactly "WIFI".